When saving a drawing on the rotate screen, three images are written: the drawn image, the original and the mask. If any of them fails to save, the screen still finishes and hands back incomplete results, so the caller gets empty paths. Instead, a failed save should stop the loading indicator and show the user a save-error message rather than returning bad results.

Right now each of the three save callbacks stores its filePath into imgPath, originPath or maskPath, and whichever callback brings uploadAction to 3 calls setResult with all three paths. Nothing checks the paths, so when a save fails and its path is probably left empty, setResult still runs and the caller gets an empty path. The loading dialog is presumably closed only along the setResult route, so there is also no visible failure for the user. The fix is to check, at the point where uploadAction reaches 3, whether any of the three paths is empty. If one is, I call dismissLoadingDialog and toast the string R.string.common_save_error; otherwise I call setResult as before.

The same completion block is repeated in all three callbacks, because any one of them can finish last, so the check has to go into each copy. Pulling it into a shared helper would remove the repetition, but keeping the change small and matching the existing shape is fine for now. I still need to confirm that a failed save really leaves the path empty rather than null or stale, and that common_save_error exists. A test should make one of the three saves fail in each callback position and check that the error toast appears, the dialog is dismissed, and setResult is never called, while a run where all three succeed still returns the three paths.